The AI photo gate that checks whether another photo task is still queued or generating still goes through the old task database entry point and its taskDao(). It needs to use the consolidated application database holder and its art-task DAO, as the other task-count call sites will, so every caller reads the same store.

Today interceptPhotoFlow imports database.TaskDatabase and calls TaskDatabase.taskDao().countByTypesAndStatuses with AI_PHOTO and AI_PHOTO_PROMPT, passing ArtTask.Status.IN_THE_LINE among the statuses, to decide whether another AI photo task blocks this one. The project is moving database access to database.AppDatabaseHolder, whose DAO accessor is artTaskDao(). The legacy import has to go, or this helper keeps pointing at a store the rest of the app no longer uses.

I import AppDatabaseHolder under the alias TaskDatabase. That way the call site only changes from taskDao() to artTaskDao(), and the rest of the body stays as it is. The other option is renaming every reference, which adds churn for no gain. The credit interceptor gets the same alias and call change. Other files alias the holder as AppDatabase, so both names have to resolve to the same holder.

I still need to confirm that the holder's artTaskDao() exposes countByTypesAndStatuses with the same signature. A test should check that a queued AI_PHOTO_PROMPT task still triggers the intercept, and that the check finds no task once none are queued.